The start tests can't check that a free server's session is cut off by the free-minutes prompt after ten minutes. The test helper that hosts the activity builds and binds the service but keeps it to itself, so a test can't reach the running tunnel session to age it. I want tests to be able to get at that service.

Right now the static host(MainActivity) helper in StartApp builds a SoltaroService with Robolectric, registers it for binding under its ComponentName, and then launches the config and ad fetches. It returns void, so the only handle on the service is local to that method. The new start test needs to reach service.tunnelSession and shift the VpnController's private startTime back eleven minutes. That makes the next report carry a long session, and the free-minutes prompt then disconnects and leads to the purchase screen.

The smallest fix is to return the service that host already holds and update the Javadoc to match. Another option is to look the service up again through the shadow application's bind mapping, but that is more indirect and ties tests to Robolectric internals. Existing callers that ignore the result still compile unchanged. The test class keeps the returned service in a static field, probably assigned in its start() helper, and should confirm that "Disconnected" appears and that the prompt's last action opens the screen containing "Restore".